The Robolectric component tests for the design system cover only the tabs-with-images component. Nothing checks that the basic building blocks, the text and the button, actually render their text into the semantics tree, or that a button's click reaches the caller's handler. A regression in either would go unnoticed until someone ran the app. I want a test that puts a heading text and a large primary button on screen in a plain activity. It should confirm that both strings are visible and that one click on the button calls the handler exactly once.

Today EGDSComponentsTest holds a single test, tabsShowTheirLabelsAndReportTheChosenTab. It builds a ComponentActivity with Robolectric, sets Compose content, idles the main looper and then reads semantics nodes through an allNodes helper that walks from the window's decor view. That covers TabsWithImages. EGDSText and EGDSButton, the most widely used composables, get no check of their own. The need is coverage, not a bug fix.

I'll follow the same pattern rather than bring in a Compose test rule. The existing test already proves that the activity, looper and node traversal work under Robolectric, and reusing allNodes keeps the new test consistent with it. The content will be a Column holding EGDSText("Your trips", TypographyStyle.Heading()) and an EGDSButton. The button gets ButtonAttributes with ButtonType.Primary(ButtonSize.LARGE) and text "Search", plus an onClick that increments a counter. That pulls in imports for Column, the button and typography types, the two composables, and assertTrue.

The test should first flatten every node's SemanticsProperties.Text into plain strings. It then asserts that both "Your trips" and "Search" are present, passing the list as the failure message so a miss shows what was actually rendered. Next it finds the first node carrying a SemanticsActions.OnClick and invokes that action. Finally it asserts the counter is exactly 1, which catches both a dropped click and a doubled handler. One caveat: picking the first clickable node assumes the text composable exposes no click action of its own. That is probably true for a heading, but if it ever changes, the lookup would need to match on the button's text instead.